The VirtualVolume GetStatistics output parser reads the ME and AME ID lists wrongly. Only the first ID in each list is correct, and every later ID comes from the wrong bytes. These IDs are printed and handed to callers, so any volume with more than one ME or AME reports garbage IDs.

For each list, the current code takes the list's start (MEIPSO or AMEIPSO minus offset) and reads an 8-byte long for entry i at start + 8*i + 8. That stride assumes entries are packed back to back as bare 8-byte IDs. The output instead looks like a sequence of 16-byte records, with the ID sitting in the second 8 bytes of each record. The fixed +8 fits that layout for the first entry, which is why it comes out right. After that, a stride of 8 lands the second read on the first half of the next record.

The fix is to change the stride to 16 in both loops and keep the +8 in-record offset. The ME and AME loops are written the same way, so both need the change. If the record's first 8 bytes hold something useful, that could be parsed later, but nothing needs it now. A test should use a buffer with at least two ME and two AME records and assert that every parsed ID matches. A single-entry case would pass with either stride and would not catch this.